The map form of logEvent only accepts a parameter declared as a Map. Callers whose event parameters are held as a plain Object (a Map, a Bundle, or null) cannot use it. It should accept such a value: a Bundle is sent unchanged, a Map is turned into a Bundle, and null still means no parameters. Calls with null params must keep resolving without ambiguity.

Today this overload takes a java.util.Map plus two Lists, and the mask is variable-arity. The only purpose of the varargs is overload resolution: javac prefers the fixed-arity Bundle form, so a null params picks it. Two costs come with that. A caller holding params as Object, possibly a Bundle, has no matching overload. Any extra mask values beyond the first are silently dropped. I'll type params, extra and extra2 as Object and make mask a plain int. Resolution for null then comes from specificity instead of arity: the Bundle form is more specific than an all-Object one, so it still wins rather than becoming ambiguous. I'll rewrite the javadoc to say this.

Inside the method, a Bundle at runtime is forwarded directly to the Bundle form with the same mask. Anything else non-null is cast to Map, and each entry is put as String.valueOf of its key and value, as before. A non-Map, non-Bundle object will now throw a ClassCastException. Call sites that relied on omitting the mask probably no longer compile and need a look; they should pass 0 explicitly.

Tests should cover four cases: a null-params call resolves to the Bundle form; a Bundle passed as Object arrives untouched; a Map is converted entry by entry; and mask is passed through.